When a user removes a title from Continue Watching on this device, the periodic cloud progress sync can bring it back from the user's other devices. A removal on this device should stay removed, and sync should not overrule it.

Today CloudProgressStore records removals through addHidden, which adds the key to a string set in its own SharedPreferences file. No code can ask whether a key is in that set. The new SyncEngine pulls the hub's progress entries every five minutes. It is meant to skip entries the user removed here, so it needs a read-side check. I'll add isHidden(ctx, key). It reads the same HIDDEN_PREFS set under KEY_HIDDEN, treats a missing set as empty, and tests membership. That keeps all knowledge of the prefs inside the store rather than letting SyncEngine open the prefs file itself. I'm also expanding the KDoc on addHidden to say why the hidden set exists.

The lookup is cheap, because SharedPreferences serves reads from memory after the first load. The cost is one call per remote entry on the IO dispatcher, which is acceptable. pull in SyncEngine has to call isHidden before it saves an entry. A test should check three things. isHidden is false on fresh prefs. It is true after addHidden for that key. It stays false for other keys.